The local device id is not stable. Each time the stored id is fetched, it comes back different, and its type is always reported as random UUID even when something else was stored. Later runs should return exactly the id that was saved, with its saved type, so the device keeps one identity across calls and processes.

Today getLocalDeviceId reads the id from preferences under sharedIdTagName. When that value is empty, it creates a random UUID and commits it. Either way it then sets mDeviceIdType to DEVICE_ID_TYPE_RANDOM_UUID, passes the id through getRealId and writes the result back under the same key. So a stored id, which is already in final form, gets hashed again on every call and overwritten, and the id drifts. Any stored type is also replaced by random_uuid.

I could stop the write-back, or try to make getRealId recognise input it has already hashed. The simpler fix is to return the stored id untouched in the non-empty branch and restore the type with getSharedSaveDeviceType. Only a freshly generated UUID then goes through getRealId and gets stored as random_uuid. The getDeviceId comment needs adjusting too, since it now reads a stored id instead of always creating one. A test should check that two consecutive getLocalDeviceId calls return the same value once an id has been stored.